The community event details fragment no longer builds against the reorganised shared modules. The scaffold, theme, logger and guest-mode helpers have moved. The questionnaire and app-info models use new field names. The base class now declares the main-activity accessor differently. The result handlers in the same package also need to read and update this screen's state, which is currently private.

Separately, signing up or joining a waitlist sends the event's questionnaire instead of the chosen timeslot's. This can show the wrong questions or none at all.

The screen should compile, its state should be reachable by those handlers, and registration should use the selected timeslot's questionnaire.

Today this fragment hosts the Compose graph for an event, a session or the unavailable page. It imports AppScaffold from forms, ThemeContent from theme, Logger from logging and isGuestMode as an extension function from preferences. It overrides mainActivity as a Kotlin property. It also reads questionnaire.options, questionnaireResponse.options, option.id, publicAppInfo.privacyPolicyUrl and termsUrl, and calls authViewModel.getPublicAppInfo(). All of those have moved or changed shape in the shared code. Most of this work is repointing imports and accessors:
- AppScaffold now comes from scaffold.
- The theme wrapper becomes app.theme2.AppTheme, called with the same null and false arguments.
- The logger type becomes rx.EventChannel, still obtained from Logging.logger.
- isGuestMode becomes a property from app.session.
- The questionnaire lists become commonOptionList, responseOptions and commonOption.
- The app-info URLs are read through getPrivacyPolicyUrl() and getTermsAndConditionsUrl().
- Public app info is loaded through AuthViewModel.loadPublicAppInfo(authViewModel).

The base class now expects a getMainActivity() function, so I override that with the same safe cast to MainActivity.

The larger part is the result handlers in this package: ErrorStateUpdater, MultiActionHandler, StatusListUpdateFunction and DateRangeActionHandler. They run outside the composable, but they need to count requests, write the timeslot list, set the pending route and track load errors. I could make the existing delegated vars public. However, the handlers want the state objects themselves, so they can write values and observe the same snapshot state.

So I hoist each relevant piece into a @JvmField MutableState, MutableLongState or MutableIntState. These are the profile mobile number, the save-to-profile flag, the timeslot list, the pending destination and the last timestamp. I keep the old private or public var delegating to the hoisted state with `by`. That way every existing composable read and write stays unchanged and recomposes as before.

New fields cover what the handlers need:
- a request counter with a setter;
- the active error key;
- several plain flags for pending, dismiss, load error and progress;
- two observable loading booleans.

I also add:
- a read-only view of fromNotification, for handlers that need to know whether the screen was opened on its own;
- a reloadDetails that bumps reloadCount;
- public access to isLoadingEvent and eventInfo's setter, since the handlers probably update them after a load.

The behaviour fix is in the signup and waitlist callbacks. They currently pass eventInfo.questionnaireId to registerEvent. The questionnaire that matters is probably the selected timeslot's, so both callbacks should use timeslotInfo.questionnaireId.

One edge case needs a look. timeslotInfo starts as EventTimeslotInfo.NA, and I should check what questionnaireId that carries. The buttons are probably only reachable once a timeslot is loaded, but if NA yields a missing id, registration would simply skip the questionnaire.

The stale-answer filtering keeps its logic; only the field names change. Answers whose commonOption id is not in the questionnaire's commonOptionList are dropped, and a null list still yields an empty id list.

Other work goes alongside. The sibling fragments are getting the same getMainActivity and AppTheme treatment. The handler classes themselves have to be written against these exact field names, so I need to check them once they exist.

A test should pin down several things:
- signup and waitlist pass the timeslot's questionnaire id, not the event's;
- a response filtered against a changed questionnaire keeps only matching options;
- in guest mode, the pending destination is cleared and the login dialog is shown instead;
- reloadDetails increments reloadCount;
- writes made through the hoisted states are seen through the delegated vars, for example the timeslot list written by a handler.